When the text-to-speech engine fails to start, only the speak call that triggered its construction is rejected. Any other speak calls that arrived while the engine was still initialising sit in the queue and never get an answer, so the web side waits forever for them. Every call waiting on a failed engine should be rejected as UNAVAILABLE, the same as calls made after the failure. The plugin tests should show this with two overlapping speak calls, and the existing engine-startup tests should keep passing.

The test class drives speech through a `speak` helper. It posts a speak call, polls the plugin's `tts` field by reflection until the engine exists, fires the shadow engine's init listener with the given status, and returns the answer. The only failure test sends a single call with `TextToSpeech.ERROR`. It then checks that this call, a later speak and `isAvailable` all report the engine as unusable. One call is the easy case: the call that built the engine is the one the init callback already rejects, so the test cannot see the queued calls that get dropped.

The plugin is being fixed so that init failure no longer discards the queue. Each queued entry now passes back through `whenReady` after the failure, and there `failed` is already set, so each waiting call is rejected. `whenReady` and the init callback also become synchronized, because calls come in on the plugin thread while init reports on the main thread. The test has to exercise this with more than one waiting call. Otherwise the new behaviour is not covered.

To do that, the test posts a first speak without waiting for its answer, then runs a second speak through the helper with an error status. The catch is timing. The helper currently fires `onInit` as soon as `tts` is non-null. The first post creates the engine, so the second call may not have reached the queue when init fires. It would still be rejected, but by the already-failed path and not from the queue, and that is exactly the case the test needs to avoid. So the helper takes a count of queued actions to wait for. Its polling loop keeps sleeping while `tts` is null or the plugin's `waiting` list, read by reflection as a `List<?>`, holds fewer entries than that count. The loop keeps its existing bound of 1000 iterations at 10 ms. If the count is never reached, it gives up and fires init anyway, so a test that asks for too many fails on its assertions and does not hang.

I prefer this over sleeping a fixed time between the two posts. A fixed sleep is flaky and says nothing about whether the call is queued. Reading `waiting` ties the test to a private field name, but the helper already reads `tts` the same way, so the coupling is of the same kind. It stays valid while the field is a list of queued runnables. The wrapped entries the plugin now adds are still one entry per call, so counting entries still counts calls.

The existing callers, the single-speak, chunked long text and language-fallback tests, each queue exactly one action, so they pass 1. Their behaviour is unchanged because one queued entry appears together with `tts`.

The reworked failure test, renamed to say every waiting call is rejected, should pin down several things. The first call's answer, fetched after init, carries error code UNAVAILABLE. The second call's answer carries UNAVAILABLE too. A speak made afterwards rejects at once with UNAVAILABLE, and `isAvailable` reports false. Together these cover rejection from the queue and rejection from the sticky `failed` state.